The HTTP request executor builds its shared client through Android's own AndroidHttpClient. That ties the networking layer to an Android-only, deprecated class. The executor should get its shared client from Apache HttpClient directly, keep sending "android" as the user agent, and otherwise send requests the same way.

Right now HttpRequestExecutor holds one static HttpClient made by AndroidHttpClient.newInstance("android"). The field comment warns that it must not be called from the main thread. The rest of the executor already uses Apache types: HttpParams and BasicHttpParams, MultipartEntity, BasicNameValuePair and AbstractHttpMessage. So the only direct tie to the Android client class is this one factory call. I plan to build the client with HttpClientBuilder.create().setUserAgent("android").build(). That keeps a single shared instance and the same user agent string, and the android.net.http import can go.

AndroidHttpClient also carried its own defaults, such as timeouts, redirect handling and gzip helpers. The builder's defaults probably differ, so I still need to check whether anything relied on those. The static httpParams is probably not applied to the new client automatically, which also needs a look. I will reword the comment to say the client is used only from the executor's threads. The build setup needs an Apache HttpClient version that provides HttpClientBuilder. A test should confirm that requests go out with the "android" user agent and that GET and multipart POST still work.